Several activities name their view fields with meaningless numeric suffixes, like `backButton4` in the agent chat screen and `backButton5`, `titleView2`, `waveContainer2` and `clipList3` elsewhere. This makes the code hard to read and maintain. Each field should have a name that says what it is, with no change in behaviour.

In AgentChatActivity the `MaterialButton` bound to `R.id.btn_back` is held in a public field called `backButton4`. It is assigned in the widget setup, next to `chatRecyclerView` and `inputEditText`, and gets the activity as its click listener. The suffix carries no meaning. It reads like a counter across unrelated screens, and it makes the field look like one of several back buttons. I'll rename it to `chatBackButton`, which matches the `chat` naming of `chatRecyclerView` and `chatAdapter` on this screen. I'll do the same kind of rename in the sibling activities so the cleanup stays consistent.

This is a pure rename, so the view id, the listener registration and the click handling stay the same. The field is public, though. The `onClick` handler in this class, the presenter, or other code probably compares against or reaches into `backButton4`, so I still need to search the project for every reference before renaming. A test only needs to confirm that the build compiles and that tapping the back button still behaves as it did before.